The order polling loop in the payment SDK works but is hard to read and review. Its local names are `n2`, `instance`, `hashMap` and `sendPost`, which say nothing about what they hold. Request parameters and headers go through raw `Map` casts, and strings are built with `StringBuilder` chains where plain concatenation would do. I would like this loop cleaned up so its intent is clear at a glance, with no change to how orders are polled, confirmed or expired. Nothing else in the project should need to change.

Each round, the runnable walks the pending `OrderFind` list. For each order it raises the count, builds an orderId/channelId map, and signs it with the header params and app key. It then adds the `X-App-Sign` header and posts to the main URL plus `/payment/pay/checkorder`. A reply whose `result` is 200 removes the order and sends a message with code 100100 to `mhandler`. A second pass then drops any order whose count is exactly 25. That logic is sound to work on. The problem is only how it reads: `n2` is the expiry index, `instance` is the order, `hashMap` is the request body and `sendPost` is the server's response. The names describe types or calls, not roles.

The noise has a second source. The map is declared as `HashMap<String, String>` and `headerParams` is already `Map<String, String>`, yet both are cast to raw `(Map)` before `put`. That throws away type checking for no reason. Typed `put` calls compile cleanly and keep the generic checks, so I'll drop the casts. The `StringBuilder().append(...).toString()` chains for the channel id and the URL produce the same strings as `getCurrChannel() + ""` and `getMainURL() + "/payment/pay/checkorder"`, so plain concatenation is a like-for-like swap.

For names I'll use `order`, `params` and `response`, and rename `n2` to `j`. I considered folding the expiry pass into the first loop or switching to an iterator with `remove()`. Either would be tidier, but it would change when removals happen relative to polling and could shift the decrement-after-remove index logic. This task is strictly about readability, so I'll keep both loops and their index handling exactly as they are. The expiry index still has to be declared at the top of the round and start at zero, so the existing comment stays, reworded to the new name. The comment about signing happening before the signature header is added stays true, because the order of `Sign` and `put` does not change.

Edge cases stay the same because the logic is the same. A null response still `continue`s after the count has gone up, so it still uses an attempt. A `JSONException` is still swallowed. The 200 check and the 100100 message code don't change, and `message.obj` now takes `response`, which is the same value. The `Log.d` tag and text stay the same. Since all of these names are local, I expect no other file to need edits. The `Map` import is probably still needed for `headerParams`, but I'll confirm that it compiles.

A test should fix the observable behaviour, not the names. An order whose reply has `result` 200 is removed and reported to the handler with `what` 100100 and the raw response as `obj`. An order that keeps failing is dropped after its count reaches 25. The request carries `orderId`, `channelId` and an `X-App-Sign` header, and goes to the checkorder path on the main URL. With a stubbed HTTP layer, these should pass unchanged before and after the rewrite.